Screens get the analytics tracker and performance trace from composition locals, imported from several different packages (analytics, tracking, app.analytics, and others). Tracker access should come from one consistent source in the analytics package, so every route uses the same instance and the imports stop drifting.

Today SplashRoute reads `LocalTracker.current` and `LocalPerformanceTrace.current` from the analytics package. Other routes import a `LocalTracker` from `tracking`, `app.analytics`, `com.jaldarix.mobile.analytics` and `com.jaldarix.mobile.core.analytics`. That scatter is the problem: it is unclear whether these are one provider or several. I want every route to go through `TrackerHolder.instance.current`, and the splash performance trace through `PerformanceHolder.instance.current`. The call sites stay a single expression, so the tracking logic around them does not move.

The same sweep fixes imports in the splash file. `Destination` now comes from `app.nav` and `ScreenName` from `screen`, probably following packages moved elsewhere. The search-option route sends `DetailSearchConditionsScreen` through `trackEvent`, and it should use `trackScreen`. Other files that still reference the old locals need a look, along with whatever provides the holders at the root. A test should check that SplashRoute receives the tracker and trace that the holders provide.